The family and member management tests start their screens directly with hand-built intents. Each test fills in extras such as pageType, familyPID, memberUID, memberPermission and attribute itself. That means a test can pass even when the real app hands a screen different or missing data, so a broken route from the home screen goes unnoticed. The tests should reach each screen the way a user does: the family page through the home screen's group menu, the member page from that family's member row, and the move-to-family list from the camera's device info page.

Right now `memberScreen()` builds `ManageMemberActivity` from an intent with a long list of extras. It takes the friend's uid from `ApiTools.projectShareInfo`, and it hardcodes the name, permission "1", pid, pageType "family", an empty sn and attribute "normal". `renameAFamily` and the leave-family test build `ManageFamilyOrDevActivity` with pageType, familyName and familyPID. `moveTheCameraIntoAnotherFamily` builds `FamilyManagementActivity` with pageType "dev" and the sn. Every one of these is the test guessing what the caller would pass. If the family list stops putting familyPID on the intent, or the member row sends a different permission, these tests keep passing.

I want to drive navigation instead. Shared helpers in the common test package can do the tapping: `openFamily(name)` goes home → group menu → the named family, `tapHubRow(sn, id)` goes through the camera row's settings hub, and `startedFrom(activity)` takes the next started intent and builds the activity from it. With these, most tests open a screen in one line. The other test classes (the sharing tests, the time zone list test) are moving to the same helpers, so this file should use them too rather than keep its own versions.

For the member screen I open "Office" and wait until the `myHomeBox` container has exactly one child, which is the single shared friend. Then I click that row's `settingFamily03` view and follow the started activity. The wait matters because the member rows probably fill in after a network call, not during setup. Asserting exactly one row also pins down the assumption that `friend()` makes elsewhere with `getJSONObject(0)`.

For moving the camera I go through `DevInfoSettingActivity`. I build it from the intent that `tapHubRow(SN, R.id.dev_info_fun)` returns, wait until `binding.migrationGrouping` has a click listener, click it, and follow the intent to `FamilyManagementActivity`. The listener is probably only attached once the device's details have loaded, so clicking right away could do nothing. Before opening the info page I call `CacheTools.getConfigs(app)`, since the hub and info page probably need configs cached. The time zone test does the same.

Going through the device settings page may set `GlobalFlags.settingSign`, which looks like it keeps a wake-up or polling loop alive. If that is not reset, it can leak into the next test in the same process. I'm adding an `@After` that sets it back to false, matching what the time zone test does. I'm also dropping the now-unused direct builders where that's clean. `ManageMemberActivity` stays the return type, so callers don't change.

The tests still assert the same outcomes: rename to "Shop", the leave-family text and its confirmation, and moving the camera to "Office". They now also cover the navigation itself. The member page must open from the family page's row, the family page from the group menu, and the family list from device info. If any of those links drops an extra or a listener, a test now fails.